Robolectric tests cannot yet cover the screens that ask for location permission, such as the logbook flow from the home screen and the choose-car dialog on search results. Robolectric does not install manifest content providers, and the test helper only sets up Picasso's, so these screens break under test. They need test coverage like the other car screens.

Today the Screens helper has installPicasso(), which calls Robolectric.setupContentProvider only for PicassoProvider, because Robolectric installs none of the manifest's content providers. The permissions library that the location-aware screens use probably initializes itself through PermissionsManagerProvider. Under Robolectric that provider never runs, so DashboardActivity and SearchResultActivity probably fail when they check location permission. I could set the provider up inside each new test. Keeping it in the one helper is better, though: every screen test already calls that helper from setUp, so nothing gets missed.

That also means the name installPicasso no longer fits. I'm renaming it to installProviders, updating its comment, and changing the callers in CarListingTest, AddCarActivityTest and MyCarsTest. The new LogbookTest and ChooseCarTest call the same helper. They also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, which lets the permission checks pass. Those tests should pin down that the logbook mileage dialog leads to SearchResultActivity in logbook mode, and that picking a car in the dialog works.